The search and destination view models declare their navigation/event type on BaseViewModel as Any. Any event value type-checks, so callers get no compile-time help. The view models should use one shared navigation type so navigation events are typed consistently across screens.

Right now SearchViewModel extends BaseViewModel<SearchAction, SearchState, Any>, and DestinationComponentViewModel does the same with Any as the third type argument. That parameter carries whatever the view model emits for navigation. With Any, the compiler accepts any value, and whoever collects the events has to cast or guess. I want both view models to name NavigationState from the same view_model package as BaseViewModel. Then their emissions and their collectors agree on a single type. Typing each view model with its own event class would be more precise, but it would scatter nearly identical types across screens.

Changing the type argument means every place these view models emit or observe navigation has to fit NavigationState. That probably includes the fragments that collect the events and the other BaseViewModel subclasses, so those still need a look. In DestinationComponentViewModel I also switch the recordException call to TravelLogger.recordException while I'm editing that file. A test should check that the events from each view model are NavigationState values and that the autocomplete error path still logs the exception.